The shape-background helper used by our fragments goes by several names and packages across the app: ShapeDrawableUtil, ShapeUtil, ShapeDrawableUtils and DrawableUtils, with differing enum and method names. Screens like the football game-beginning view should all call the same shared helper, so maintenance and imports stay consistent.

In this fragment, onCreateView builds its background through ShapeDrawableUtil.createDrawable, imported from the util_common.shape package, and passes ShapeDrawableUtil.ShapeType.RECTANGLE together with two color_18 colors and a zero stroke width. Other screens reach for differently named helpers in other packages, such as drawable.ShapeDrawableUtil with a Shape enum or DrawableUtils.createGradientDrawable. That spread is the real problem: there is no single helper everyone imports. I am settling on one class, ShapeUtils in util_common.shape, with a ShapeType enum and createDrawable(context, type, fill, stroke, strokeWidth, radius) that converts dp to pixels.

Here only the import and the two references change, because the call already uses createDrawable and ShapeType and the arguments carry over as they are. I considered keeping the old classes as aliases. I would rather update every caller, since aliases would keep the naming split alive. The remaining callers still need a check for leftover references. A compile of the whole app is the real test. Beyond that, a test could check that createDrawable returns a rectangle with the given fill color and corner radius scaled by display density.